The real-time oil price screen still relies on the old standalone helpers: a separate oil price manager, a network utility class for the date pattern, and a generic search callback. The rest of the app is moving onto the project's own utility layer, so this screen should fetch and read prices through the project's real-time oil price manager. It should still show the last-updated time as year/month/day hour:minute, keep the title-bar spinner behaviour, and show cached and fresh data the same way. On resume, it should redraw the prices rather than go through a separate data reload.

Today UIInfoRealTimeOil imports oil.OilPriceManager, util.NetworkUtil and util.SearchCallback. When it has no data, it calls OilPriceManager.getInstance().requestPrices with priceLoadListener, a SearchCallback. That listener's onSuccess and onRefresh both switch the indeterminate progress off, pull the data with getData(), and call refreshPrices. onFailure switches progress off and leaves the prices alone, changing only the two titles to an error message. The last-updated label formats either the cache time or the server update time, both epoch milliseconds, using NetworkUtil.DATE_FORMAT. onResume calls refreshData().

The other screens are moving off these loose helper packages onto com.tortafen classes. UIInfoFav now uses FavoriteHelper and Utility.showToast, and the settings hub uses Utility.showToast. This screen should follow. The project's com.tortafen.utility.gas.OilPriceRealTimeManager fills the same role. Its syncExtraOilPriceDataFromWeb(context, callback) starts the fetch, getOilPriceData() returns the result, and its nested WebCallback has onStart, onSuccess, onFail and onCache. So I retype priceLoadListener as OilPriceRealTimeManager.WebCallback and rename onFailure to onFail and onRefresh to onCache. The bodies stay as they are apart from reading the data with getOilPriceData(), so the cache path still redraws exactly like the success path. I also update the doc comment to name onCache.

For the date, I write the pattern "yyyy/MM/dd HH:mm" directly into the SimpleDateFormat. That drops the last dependency on NetworkUtil, and I don't want to pull in another utility class just for one pattern. The getIsCacheDate choice between getCacheUpdateTime and getUpdatetime stays the same. It should be checked that the new manager's OilPriceData fills both fields in milliseconds, because java.sql.Date expects that.

In onResume I call refreshPrices(UIInfoRealTimeOil.this) directly. That is the same method the listener calls once data arrives. Its else branch triggers the web sync, so resuming with no data still starts a fetch. I should still look at whether refreshData was doing anything beyond that before I stop calling it. One edge case needs care: if a sync succeeds but getOilPriceData() still returns nothing, refreshPrices could start another sync. I need to confirm what the manager returns in that case. A test should check four things. First, onSuccess and onCache both clear the spinner and show the manager's data. Second, onFail keeps the old values and shows the error titles. Third, the label renders a known timestamp in the year/month/day hour:minute pattern. Fourth, resuming without data starts exactly one sync.